The matting view's background picture decoder still uses the old logging and MD5 helpers that the rest of the editor is moving away from. It should use the shared app logger and hash utility. Its cache file names must keep matching the names used when matting results are saved, so cached results are still found.

Today `DecodePictureTask.run` builds `fileKey` with `Md5Util.md5(filePath)` and looks for `task.view.cacheDir + fileKey`. The comment says this must match the name `saveMattingResult` gives the full-size result. When decoding fails, it logs through `Logger.debug` and calls `reportLoadError`, passing `cacheExists` so the crash report shows whether the cached file was the one that broke. `MatImageView` is dropping `Md5Util` and `Logger` for `StringHashUtils` and `AppLogger`, so its save path probably now names files with `StringHashUtils.hash`. I could leave `Md5Util` in this task, but then two separate helpers would have to give the same output for every path. If they ever differed, every lookup would miss the cache. Using the same hash call on both sides keeps the key in one place.

I still need to check whether `StringHashUtils.hash` gives the same string as the old MD5 helper. If it doesn't, result files already in `cacheDir` under old names won't be found. They would probably be decoded again instead of reused.

The `reportLoadError` arguments and the debug message text stay the same. A test should save a result for a path, then run the decode task on that path. It should check that the task finds the cached file and that `cacheExists` is true when that decode fails.